The upgrade presenter's network code is hard to read and maintain. Its two request fields use the type e.b_2, and its success callbacks take e.m. Requests are started, cancelled and read through one-letter methods: a(), c() and f(). Nobody can tell at a glance what the code does. The other presenters share the same pattern and are being moved together, so they stay consistent with each other and with ApiCallback and EduService. I want this presenter written against the HTTP client's ordinary, readable call and response API. Its behaviour on success and on finish must stay the same.

Today UpgradePresenter keeps upgradeCall and dataCall as e.b_2<ObjModeBean>. It starts them with a(new ApiCallback…), reads the payload in onSuccess with f() on an e.m<ObjModeBean>, and in onFinish calls c() on each non-null field before nulling it. The names are unclear. From how they are used, a() queues the request, c() cancels it and f() yields the parsed body. Those are exactly the roles of Retrofit's Call.enqueue, Call.cancel and Response.body.

I'll import retrofit2.Call and retrofit2.Response. The fields become Call<ObjModeBean> and the onSuccess parameters become Response<ObjModeBean>. The calls map to enqueue, cancel and body. I'm not adding a wrapper or adapter type to hide the swap. The sibling presenters (ForgetPass, Regis, HandInDetail) are moving to the same Retrofit types, and a wrapper would only bring the opaque layer back. Behaviour should carry over as it is now. In the upgrade request, onSuccess passes the body to activity.showData. In the data request, it passes it to activity.loadDataOKWithCode(1, …) behind its activity null check. onFinish still cancels and then nulls both fields.

This only compiles if the shared pieces agree. ApiCallback's onSuccess must take Response<T> and ApiCallback must be usable as the enqueue callback, and EduService.upgradeClass and updateGroup must return Call<ObjModeBean>. Those sit in other files, so I still need to check them. A test should pin down a few things. A successful upgradeClass response reaches showData with the response body. A successful updateGroup response reaches loadDataOKWithCode with code 1 and the body. onFinish calls cancel on any pending call and leaves both fields null, and calling it twice does no harm.